The shared test setup creates MainActivity but keeps only the activity, not its Robolectric lifecycle controller. A test that has to drive the lifecycle, such as returning to the main screen, builds a second MainActivity of its own. Tests should reuse the one the setup already starts.

Right now the setup in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity in main. The ActivityController is dropped. That is why MainActivityTest's eachButtonOpensItsScreenOnceAndIsEnabledOnReturn builds its own controller, so each run of that test has two MainActivity instances alive. Its button state may not match whatever setup reset, such as M.isSignaledForStop, the soundBytes count or the audio listener.

I'll keep the controller in a package-visible field, mainController, beside main, and set main from mainController.get() so current users of main see no change. I prefer this to adding a helper that builds a fresh controller, because one activity per test is what keeps state predictable. MainActivityTest then uses mainController instead of building a new one. That test should still show each button disabled after its click and enabled again on return, now on the shared activity.